Every screen that decides whether a match is followed or booked ("已预约") compares getIsFav() to a bare 1. This applies in VedioItemAdapter and in the other adapters and activities. The meaning of that number is nowhere named, so it is easy to misread. It also breaks silently if the value ever changes. The followed state should be referred to by name everywhere.

In VedioItemAdapter, both setTextStatus() methods check matchBean.getIsFav() == 1 to choose the white-on-blue "已预约" style. The same literal shows up across the codebase. The attention list filters in Foot_AttentionView use it, and so do the reminder icons in the LiveActivity classes and the follow icons in the header, order and basketball adapters. BaseActivity's score-push tips check uses it too, though that check is written as != 1. Nothing ties these together except the shared magic number. I could add an isFav() helper on MatchBean, but that changes each call shape. It also hides the != comparisons that some callers rely on. A named constant on MatchBean, ATTENTION, keeps every comparison exactly as it is and only names the value.

The constant has to equal 1, or every branch flips. A test should pin that, and should check that a bean with isFav 1 still renders "已预约". Any remaining `getIsFav() == 1` sites in files I haven't reached, and any setIsFav(1) calls, still need a look so they use the same name.